The hand-kept data binding classes refer to view ids and the binding tag through R.ViewIds, which does not match the id resources the app uses. These references need to point at the app's actual id resources so that the binding classes compile and map their views correctly.

Today the static block of LikeCommentBarBinding fills VIEW_IDS with R.ViewIds.ivLike, tvLikeCount, ivComment and tvCommentCounts, mapping them to slots 1 through 4. The constructor then tags root with R.ViewIds.dataBinding. The ids generated from layout XML live under R.id, and the lookup that finds an existing binding for a root view probably reads the same key. So every reference through R.ViewIds is the problem. I could add an alias class named ViewIds, but that would keep two names for the same ids. Pointing straight at R.id is simpler and matches what the rest of the tooling expects.

The fix is mechanical: swap the prefix and leave the slot numbers and the ordering untouched. The same substitution is needed in QuizOptionBinding, TabItemBinding2, UserPointsBinding, PostHeaderBinding, ImageUploadBinding, CommentItemBinding3, LoungeChatBinding and likely further binding classes. The fix depends on every referenced name, including snake_case ones like frame_spectator, existing under R.id, and that still needs checking. A test should inflate each layout and confirm the result. It should check that every slot is non-null and that the binding's lookup from root returns the same instance instead of mapping again.